The Kotlin code still uses Java-style access for members declared in Kotlin. Callers write LogMessages entries as `.getText()`, banner checks call `isEmptyChild()`, `isVisible()` and `isInvisible()`, and named arguments are passed to calls that no longer accept them. Callers such as the revenue formatting in MoneyManager should use the idiomatic Kotlin forms so the module compiles and reads cleanly.

In MoneyManager, each of the three revenue formatting catch blocks logs `LogMessages.FORMAT_REVENUE_ERROR.getText()` together with `e.localizedMessage`. Other callers now read `LogMessages.INITIALIZED_SDK_NETWORK_TYPE.text` and `LogMessages.SHOW_BANNER.text` as a property, so I expect `LogMessages` exposes `text` as a Kotlin property. The `getText()` form should be swapped for `.text` wherever it appears. I keep the log arguments, the `ad_assert` event and the fallback flow in each catch block as they are. I change only how the message text is read.

The same sweep covers other files. FadsKitConfigRepository has several `getText()` calls. BannerPreCacheManager needs property reads for the emptiness and visibility checks and `setAdSize(size)` in place of assignment to `adSize`. Some `LogManager.log` calls drop their named arguments and a `createRequestConfigBuilder` call drops two of its five, so those declarations probably now come from code where Kotlin parameter names cannot be relied on. The `ready` callback type also gains `@JvmSuppressWildcards`. Grepping for any leftover `getText()` is still worth doing. A build is the main test. A unit test that sends an unparsable revenue value into MoneyManager would confirm that the error path still logs and sends the assert event.